Our data-binding variable ids live in two places. The BR class covers part of the app, while the binding implementations for screens such as audit, label, call, alarm event and camera rename check ids from a separate `binding.BindingIds` holder. Code that calls `setVariable` has to know which holder a given binding reads from. If it picks the wrong one, the binding quietly returns false and its view model is never set. I want BR to be the one place every binding and caller takes variable ids from, with each id unique.

Today BR defines ids up to `voiceActivityViewModel = 68`. A set of `...BindingImpl` classes import `binding.BindingIds` instead, and their `setVariable` compares the incoming `variableId` against constants like `BindingIds.auditViewModel` or `BindingIds.labelViewModel`. On a match each one casts and calls `setViewModel`. Any other id sets `variableSet` to false. The cost of the split is that an id from one holder only works with bindings that read that same holder. If the two holders give the same name different numbers, or the same number to different names, a view model can be dropped without any error, or a value can reach the wrong cast and throw ClassCastException.

I'll bring every name the other holder supplies into BR, numbered on from 69 so none of them collides with the existing 0 to 68 range. I'm not rebuilding BR from scratch, which would renumber ids callers may already depend on. I'll also take each name exactly as the bindings spell it, because names differ by case. `labelVM`, `labelViewModel` and `labelviewmodel` are three separate constants, and so are `VARIABLE_ID` and `variableId`. Merging look-alikes would break whichever binding uses the other spelling. Keeping the numbers in order and adding a short comment makes the origin of the block clear. I'm also not keeping `BindingIds` as an alias that points at BR values, because that would leave two places to update.

Next, each binding implementation swaps its `binding.BindingIds` import for `com.sensetime.aid.senseface.videoplayer.BR` and compares against `BR.<name>`. This covers the smart and device modules alike. I still need to search the whole project for any remaining reference to `BindingIds`, including callers that pass ids in, and then decide whether that holder can be deleted. I also need to confirm that every module touched can see this BR class.

A test should pin down a few things. All BR constants are distinct. For each binding, `setVariable` with its BR id and a matching view model returns true and stores that view model, and any other BR id returns false. The case-variant names resolve to different ids.